The splash screen looks up the app-open ad manager on the application under an outdated field name, not the one the application actually fills in. The splash should use the same manager as the rest of the app. It then shows the open ad and does not leave for the main screen while that ad is still on screen.

SplashActivity reads AppExecutors.instance.appOpenAdManager in two places. The first is right after the countdown starts, where it builds a SplashAdCallback when a manager exists. The second is in enterMain, which returns early while the ad's isShowingAd is true. ConceptApplication now sets itself as AppExecutors.instance in onCreate and stores the manager it creates, disabled at first, in adManager. The resume-ad job and the SDK-initialised hook both read that field. The splash still uses the old name, so it needs to read adManager as well.

I could add an alias field with the old name. That would leave two names for one object, and I prefer a single name every reader shares. So I only switch both lookups to adManager. The null checks stay as they are, so with no manager the splash still just counts down. A test should set a manager on the application and check that the splash's callback gets that same object. It should also check that enterMain returns without starting the main screen while that manager reports isShowingAd.